The card repository class is called `CardRepository2`. The name gives no hint of what the class handles, and the trailing "2" suggests a leftover second version. Anyone reading the view models that depend on it has to guess its role. The class should have a name that says it manages bank cards. Its behaviour should not change.

`CardRepository2` wraps the card APIs, the OTP API, the bank card and bank DAOs, a sync service and a club service. `StartupViewModel` keeps it in a `cardRepository` field and takes it as a constructor argument. The same pattern runs through `AddCardViewModel`, `DepositsViewModel`, `DepositDetailsViewModel` and `InternetPackageViewModel`, while `CardStatementsViewModel` keeps it in a field named `repository`, and `PayBillsViewModel` and `CharityDonateViewModel` only take it as a constructor argument. The numeric suffix tells a reader nothing about purpose. `BankCardRepository` matches the `BankCard` entity and `BankCardDao` it is built on, so I am renaming the class itself rather than adding an alias or a subclass. Keeping two names alive would only extend the confusion.

This is a pure rename. Field and parameter names such as `cardRepository` stay as they are, and so does argument order, which matters for positional construction. Besides the class and its constructor, every import and type reference needs updating, including the places that build these view models, probably a factory or DI module that still needs a look. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still building and passing.